Every screen that calls the backend goes through a request method whose one-letter name, `A`, tells a reader nothing about what it does. The address screens and the other request sites should call it by a name that states its purpose, so the networking code is easier to read and search.

Here `loadAddresses` and the address save path both wrap a Retrofit observable from `request.create(ApiService.IUsers.class)` in `request.A(...)` and then subscribe with a `NoTipRequestSubscriber`. The method wraps an API call, but its name says nothing, so anyone tracing a request has to look up what `A` means. I want to rename it on the request class to `apiCall`. The return type and the subscriber chain stay as they are, so behaviour should not change. A thin alias that delegates to `A` would leave two names for the same thing, so I prefer a clean rename.

Because the old name goes away, every caller has to move at once or the build breaks. That means the address, store, box, order, login, pay and WeChat entry screens, plus `RefreshCoinUtils`. I still need to search the whole project for any remaining `.A(` calls on `CustomRequest`. No new logic needs a test. A successful compile, plus a quick check that the address list loads and saves, is enough.